Tests that open the binding screen from settings wait only for the loading dialog to close. That is not a reliable sign that the app's background requests are done and their replies handled, so later assertions can race the app. Tests need a dependable way to wait until the app's background work has settled.

Right now the binding helper in SettingTest taps the setting and polls until mLoadingDialog stops showing. That ties the test to one UI detail. It says nothing about whether the worker thread has finished, or whether the reply it posted back to the main looper has been processed. The app runs its requests on BaseThreadPool, so the honest signal is that pool being idle. The pool keeps its ThreadPoolExecutor in a private field named executor. I'll read that field by reflection in AppTestBase rather than add test-only accessors to app code.

The shared helper will poll with the existing waitUntil until getActiveCount() is zero and the queue is empty, then call idle() to drain what the workers posted. There is an edge: a task counted as finished may post a reply that starts another task. A single check might miss that, so nested work probably needs another look. The helper is static and shared, so other tests can later drop their dialog-based waits.